A test case loaded from its script file comes back with only its name and steps. The script description and case path stay empty unless each caller fills them in itself. One caller sets the path afterwards, and others probably forget. Loading should give back a fully described case, and a missing script should fail clearly.

Today getSingleTestCaseByAbsPath walks up from the script file to the case folder. It takes the name from the folder, dropping a trailing "_dir", and adds one step per line. It returns null if the file is missing or unreadable. RunCase then calls setCasePath with caseDir's absolute path on the result. That means every caller has to remember to set the path, and RunCase would throw a NullPointerException on a null result. I'll move the path and description into the loader so that every caller gets them. The description copies the name, and the path is the resolved folder's absolute path. Using that folder, not the caller's directory, keeps the path in line with where the name comes from. For the current caller it is probably the same directory, but that needs a look.

In RunCase the setCasePath call goes away. In its place I'll check for null and throw a FileNotFoundException that names the script path. Other callers of the loader still need a look for any path setting they now duplicate. A test should load a script inside a "_dir" folder and check the name, the description and the absolute folder path. It should also check that a missing file gives null.